In the game stage classes, the local variables that hold an `Ellipse` read from the Tiled map are named `rectangle`. This happens where balls, the red ball and holes are placed. The name is misleading: the objects are `EllipseMapObject`s, and the code takes their x, y, width and height as ellipse bounds. Anyone reading the placement maths is nudged to think of rectangle map objects, which these layers do not use. I want these variables named for what they hold, in the easy, medium and hard stages alike. Game behaviour, including every computed position and size, must stay exactly as it is now.

In the easy stage, three methods read ellipses out of the tiled map. One method loops over the `EllipseMapObject`s of layer 1, turns each ellipse's x plus width and y plus height into a ball position divided by 100, and calls `WorldUtils.drawBall`. `drawRedBall` takes only the first ellipse of layer 4 for the red ball. The hole method walks layer 2 by index, sets the hole sprite's position from the corner sum, and sets the body position from the ellipse centre. In all three, the local that holds the `Ellipse` is declared as `Ellipse rectangle`.

The cause is just a name that does not match the type. Ellipse and Rectangle are both shape classes that map objects can return, so a variable called `rectangle` that holds an `Ellipse` makes a reader stop and check which kind of object a layer contains. The comments around this code already speak of the ellipse corner and the ellipse centre. The code should use the same word as the comments.

The fix is a plain rename of the local to `ellipse` at each declaration and each use. I considered pulling the repeated "x plus width over 100" into a shared helper. All three stages repeat it, and the medium stage even divides in a separate step. But that would change the shape of the code, and the request is only for clearer naming with identical behaviour. A helper can be its own change, once someone decides what the placement rule should be. I am also leaving the loop bounds, the layer indices and the arithmetic exactly as they are, so the rename cannot change what the game does.

The only risk in a rename is a name clash. Before I change anything, I need to check that no field or other local called `ellipse` is in scope in these methods. A clash could either fail to compile or, worse, quietly shadow a field that later code expects to read. `Ellipse` the class and `ellipse` the variable differ in case, so Java has no trouble with that pair. In the easy stage the variable is declared once per method and reassigned inside the loop. I keep that structure and change only the name.

The same misnomer appears in the hard and medium stages. There, each loop body declares `Ellipse rectangle` for the blue, green and red ball layers (5, 4 and 3). I will rename those too, so the three difficulty levels read the same way. Otherwise the next person who reads across them would wonder whether the difference means something. The medium stage's two-step division stays as it is, and only the name changes.

No behaviour changes, so the useful test is one that proves positions stay the same. I would load a level map and check the results against the comments' worked examples. A ball ellipse at x 200 with width 40 should still land at 2.4 world units. A hole body at that x and width should still sit at 2.2. The red ball should still come from the first ellipse of layer 4. If the build passes and those values come out unchanged in all three stages, the rename has done only what was intended.